The mail-writing screen's test fills in the subject line without checking how the line looks before anything is typed. The test should confirm that the empty subject field is visible on screen, shows its hint, and sits to the right of its "主题:" label. That way a layout regression that hides or misplaces the line gets caught.

Right now the test in UnpickedFieldJobsTest looks up the email_title EditText, casts it inline and sets "Lunch" straight away. Only afterwards does it lay out the mail screen and check the mail type field. Nothing verifies the subject line's empty state, so a broken layout could hide the field or lose its hint and the test would still pass. I want to keep the view in a local variable and lay the screen out with PhoneScreen.layOut before typing. Then I assert it is on screen, that its hint equals "请输入主题", and that the right edge of the "主题:" word is at or before the field's left edge.

The order matters. The checks have to run before setText, or the hint is no longer what the user sees. The existing layOut after typing stays, because the later whole-text assertion on the mail type field needs it. Similar empty-state checks go into the schedule and teacher profile tests so the same hint-and-placement expectations are pinned across screens.